The commons kit's process-wide settings object, and every field on it, has a one-letter name (b.e, b.f, b.g, b.h, b.i). This makes the SDK initialisation, the loading/error overlay, preferences and the tests hard to read and easy to get wrong. Each should be named for what it holds.

Today `object b` holds five settings. `e` maps action type strings to their action data classes. `f` is the loading/error view provider, and `calvizoCommonsKitCallback` also forwards to it. `g` lists the host's interceptors, `h` is the app context, and `i` records that init was requested. `QuickDeliveryInit.initialize` fills them. `LoadingErrorOverlay` reads `f` and returns early when it is null, `PreferencesHolder` falls back to `h`, and several tests assign `b.f` directly. Nothing about the behaviour is wrong. The names just hide intent, so I'll rename the object and its fields in place to descriptive names.

I prefer a straight rename over adding readable aliases next to the old fields. Aliases would leave two ways to write the same global. I keep `@JvmField` and the package, so access stays the same apart from the names. The KDoc link `[f]` has to follow the rename. In `initialize` the assignments must keep their order, with the plain context assignment still before the locale-wrapped replacement. Every caller has to be updated, including ones in files I haven't checked yet. The existing `QuickDeliveryInitTest` should keep pinning the behaviour: the provider that initialize registers still returns a `NitroOverlay` for `HOME`.